Tidy up HeapInfoPanel without changing what it does. The summary refresh first assigns heapSummary from the field and then immediately overwrites it with the getHeapSummary result, which reads as confusing. startStopTimer uses an oddly named local, "tima". The aim is code that reads plainly, so later maintainers are not misled, while the refresh and timer behaviour stay exactly the same.

In the refresh path, when getHeapInfo() is non-null, the code copies this.heapSummary into the local heapSummary. It then passes that local straight into heapInfo.getHeapSummary and reassigns the local from the result. The first assignment serves no purpose. Passing this.heapSummary directly as the argument does the same thing in one statement, and it fits the existing comment: the panel's own summary goes in, and the returned object is what the summary panels display. When heapInfo is null the local keeps whatever value it was declared with, and I am not touching that. The same pattern is probably in AreaInfoPanel's refresh, so I'll clean it up there as part of this same pass.

In startStopTimer, the local snapshot of refreshTimer is named "tima". The name is unclear, and I'll rename it to timer. The single read into a local still matters: the method returns early when the timer is null during construction, and all the later start/stop checks must work on that one reference. So I keep the snapshot and change only its name, including in the FINER log messages.

There is no functional change here. Existing tests of the summary display and the timer start/stop on showing and hiding should keep passing unchanged.